The bonuses screen's code refers to the layout's binding by the names `tvBonusWithRecent` and `recyclerView`. `ScreenLayoutBinding` has neither field, so that code cannot use it. The binding should expose both names, pointing at the screen's existing balance-amount text view and bonuses list, without breaking code that uses the current names.

Right now `ScreenLayoutBinding` stores each view under its layout name, such as `tvBalanceAmount`, `rvBonuses` and `tvRecentAmount`, all final and set once in the single constructor. Code that probably expects the shared names `tvBonusWithRecent` and `recyclerView` has nothing to bind to. Sibling bindings follow the same pattern: one aliases `rvUpLine` as `recyclerView`, and another aliases `thirdView` as `e`.

I don't want to rename the existing fields, because anything already reading `tvBalanceAmount` or `rvBonuses` would break. I also don't want to touch the constructor signature, which would ripple to every caller. So I add two final fields and assign them in the constructor. `tvBonusWithRecent` takes `tvBalanceAmount`, not `tvRecentAmount`, and `recyclerView` takes `rvBonuses`. Because everything is final and assigned once, each alias can never diverge from its original field.

A test should bind the layout and check identity: `tvBonusWithRecent` is the same instance as `tvBalanceAmount` and differs from `tvRecentAmount`, and `recyclerView` is the same instance as `rvBonuses`. Callers using the new names still need a look to confirm they compile against these types.